When a download fails, the task still reports success and the code then tries to unzip a file that was never saved. The task's result should reflect whether the downloaded file actually exists. Unzipping should only start after a real, successful download, so failed downloads stop producing confusing unzip errors.

Right now `doInBackground` in DownloadFileTask always returns 1, whatever happened while fetching `remoteFileName`. Probably an exception is caught and logged along the way, so a network failure still ends in 1. `onPostExecute` then receives that value as `integer`, sees `fileExist` as false, and builds an `UnzipFileTask` for `downLoadFileName` even though the file may be missing. The cause is a return value that carries no information. I'll return `dwnloadFile.exists() ? 1 : 0`. That makes the result depend on what is on disk, not on whichever code path ran, and it also covers failures that don't throw.

In `onPostExecute` the unzip check becomes `!fileExist && integer == 1`. One edge case stays open: a partial file left behind by an interrupted download still exists and still returns 1. Other callers that read the result should probably be checked too. A test should cover two cases: a failed download must give 0 and start no unzip, and a successful one must give 1 and unzip as before.